Template-based Excel downloads do not work. The template-path lookup always returns null, and one download endpoint points at a hard-coded Windows directory. Templates should be found by key in the configured JXLS template folder, so downloads work on any server.

Right now `resolveTemplateFilePath` in `ExcelUploadDownload` just returns null. Any caller that tries to turn a template key into a file gets nothing back. The controller works around this. One endpoint builds an empty anonymous `ExcelAndDown` and never writes anything. `downExcel222` hard-codes a path under a C: drive folder for the 휴일 template and for a temp copy. I want a single place that maps a key to a file. The server properties already hold a JXLS template folder, so I'll use `ServerPropertiesAccessor.getFileJxlsTemplatePath()` and add `<templateKey>.xlsx`, returning the absolute path.

I build the path with `new File(parent, child)` rather than concatenating strings, so a missing or extra separator doesn't matter. I don't check here whether the file exists. A missing template will probably show up later, when the header gets read.

The controller then needs to call the resolver in both download paths. The temp copy should come from `File.createTempFile`, not a fixed file name. A test should check that a key resolves to the configured folder plus the key and `.xlsx`.